The shared rewarded video adapter does not start each load afresh. After a load fails, the next load for a unit is not reported from the network. After a request is reset following its load, a new load does not load and show again. Each load should behave like a first load, so callers get a fresh network result every time.

Today, each load callback in the adapter walks listenerIterator over the entries after the cursor and leaves it at the end of the list. Neither the failure path nor the success path drops listeners, so the next load probably appends to a stale list whose cursor is already past the end. The reset/destroy runnable clears listener, listeners and listenerIterator but not state. A request that is reset after a successful load therefore still carries the old loaded state, and most likely never asks the network for a new ad.

My fix is to set listeners and listenerIterator to null after notifying in both onRewardedVideoAdFailedToLoad and the loaded callback, and to reset state to 0 in the destroy runnable. That way the next load builds a new list and requests a new ad. I prefer this to rewinding the cursor, because a rewound cursor would notify old listeners again. The javadoc and comments need updating to match. The test should run a failing load followed by a load for "unit", and check that the second is logged as LOADED from the network. It should then reset, reload and show, and expect the events error, ready, ready, finish.